Extract here on a password-protected zip (for example, an AES-encrypted one) offers no way to give the password, so the extraction cannot produce the files. The command should ask for the archive's password in the browser's usual prompt. A wrong password should say so and ask again, and the right one should extract next to the archive.

Today the Extract case in ToggleHandler calls FileTaskManager.extractArchive right away with a null password, so an encrypted archive has nothing to be unlocked with. The browser already has a password prompt, driven by PasswordRequest and runUnlock, which can take an archive id of the form "arc:…". After a good unlock, though, it always navigates into the archive. I plan to have Extract run DocumentImportJob first. If the archive opens, it extracts. If it needs a password, it raises a PasswordRequest. Any other failure is reported in a toast. The request carries a "then" action, which is the extraction. runUnlock runs that action instead of navigating, and when a try fails it puts the same action back on the new request, so a retry still extracts. I am reusing the vault prompt rather than writing a new dialog, so the wrong-password error and the save-password behaviour stay as they are.

The test builds an AES zip with the password "pw" and taps Extract here. It checks that the prompt names "s.zip". It enters a bad password and checks that the prompt shows "Wrong password for this archive". It then enters "pw" and checks that s/in.txt ends up holding "inside", settling in a loop because the extraction finishes asynchronously.